This class, which draws constructions on a canvas, is full of casts that do nothing: values already of the target type are cast to it again, and some results are cast twice. They make the geometry code harder to read and get flagged as unnecessary casts, which buries warnings that matter. I want those casts gone from this class, and from the sibling custom views that share the pattern, without changing any result. That includes rounding, integer versus float division, and which overloads get called. Ray lengths, arc tests, pencil-tip offsets, extended line ends and length labels must come out exactly as they do now.

Several places in this class cast a value to the type it already has. The ray-building code casts the result of mathUtilObj.distance to int before storing it in length. The intersection code wraps every Math.round(x), Math.round(y), Math.round(x1) and Math.round(y1) passed to checkIfInsideArc and checkIfPointInsideArc in an int cast, while the returnOverlapVertexId calls on the same lines pass the same Math.round values with no cast. The pencil-tip offset casts a doubled Math.round to int. The line-extension helper casts slope to float before dividing. The length label wraps an expression that is already float in a float cast.

For each cast I have to confirm that it is a no-op, because a cast that really converts something would change behaviour if I dropped it. Math.round on a float returns int, so those arc-test casts are redundant. That holds as long as x, y, x1 and y1 are floats, which is probably the case because the uncast returnOverlapVertexId calls beside them already pass the same values. In the pencil-tip code the inner Math.round on a double returns a long. The outer Math.round has no long overload, so the long widens to float and the float overload returns int. The int cast there therefore adds nothing. I am keeping the odd double rounding itself, because removing it is a different question from removing the cast. The length label divides pixelDist by (float)100, which already gives a float, so the outer cast is dead.

Two spots need more than a glance. Dropping the cast on distance only compiles if distance already returns int, so I will check its signature rather than assume it. In the extension helper, removing (float) from slope is harmless only if slope is a float. If it is a double, Math.round would return a long and the assignment to xVal would fail to compile, which is at least loud. If it is an int, the division would quietly become integer division and shift the extended x, which is exactly the silent change I must avoid. I will confirm the type of slope before touching that line.

I am not adding explicit intermediate types or rewriting these expressions to be clearer. The goal is a behaviour-neutral cleanup, and anything beyond removing casts would make the change harder to verify. The same pattern appears in the sibling custom views: the grid-snapping end points, angle arithmetic, the per-cell distance computations and the circle-intersection formulas. Those get the same treatment under the same rule. A cast is removed only where the operand already has the target type, and a cast that really narrows, such as the (float) Math.sqrt(dis) calls, stays.

The comments describing the arithmetic should stay accurate, since none of the values change. Examples include the rounding of 246 to "2.5" in the length label and the note that positive angles turn clockwise on screen.

A test should pin down outputs at the points where a mistaken removal would show. The extended-line x for a non-vertical segment whose slope would give a fractional quotient is one. The pencil-tip offsets at angles where cos and sin are not integers is another. Intersection points whose x or y round up rather than down are a third. Length labels, including a whole value that must read "2.0", complete the set. If these match before and after, the cleanup is safe.